Several activities, including the main screen class Test, are full of static-analysis warnings: redundant casts on every findViewById call, a boxed Boolean used where a plain boolean is meant, an unnecessary cast on the context passed to Glide, and local variables that exist only to be returned or tested once. The noise hides real warnings and makes the permission and click-handling code harder to read. Clean these spots up so the code reads plainly and the warnings go away, with no change to what the screens do.

Right now initView in Test casts every findViewById result to its concrete widget type: ImageView, TextView, RelativeLayout, ToggleButton and SeekBar. StudyActivity, PermissionDialog and TodayHotInfoActivity do the same thing. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags each one as redundant. Dropping them gives the same field assignments with less clutter. The cast on findFragmentByTag in TodayHotInfoActivity is a different case, because that method is not generic, so that cast has to stay.

In onClick, the check_auto and blueray_auto cases each store permissionJudge() in a local, isPer in one case and isper in the other, and test it once on the next line. The two near-identical names are easy to mix up. Calling permissionJudge() directly in the if condition behaves the same and removes the pair. Likewise, hourIs builds a Calendar, reads HOUR_OF_DAY into a local and returns it. Collapsing that to a single return expression keeps the same value.

permissionJudge is where the clean-up needs the most care. It declares isPermission and isFolatPermission as boxed Boolean, sets both to false, and then overwrites both. The SDK-version check assigns isPermission in both branches. The float-window part asks FloatWindowManager.getInstance().checkPermission(this) and copies the result through an if/else into true or false. I will make both variables primitive boolean and drop the initial false values. Every path still assigns them before the final test, so definite assignment holds. I will assign the float result straight from checkPermission. The final check of !isPermission || !isFolatPermission stays as it is, so the method returns false in exactly the same situations. I am keeping the odd name isFolatPermission, since renaming it is outside a warning clean-up.

In the ad-loading callback, Glide.with is called with (Context) context. The cast is flagged as redundant, which suggests the variable is already typed as a Context. One thing needs a look before I drop the cast. If context were declared as an Activity or Fragment, removing the cast would make Glide pick a different overload, and that would change which lifecycle the request is tied to. If its declared type is plain Context, the call resolves to the same overload and nothing changes. I will confirm the declaration rather than assume it.

I considered going further, for example folding the two auto-toggle branches into a shared helper or simplifying the tail of permissionJudge into a single boolean return. That would mean changing structure and not just warnings, and it would make the change harder to review as behaviour-neutral. So I am limiting it to casts, temporaries and boxing. The comment in StudyActivity about ordering relative to setOnClickListener stays where it is, since only the lines before it are touched.

No new behaviour means there is little new to test. What a check should pin down is that nothing moved. permissionJudge must return false when either the write-settings permission or the float-window permission is missing, and true only when both are granted. Tapping check_auto or blueray_auto must still toggle the icons only when the permissions pass. The ad image must still load into ad_icon. A build with the view casts removed also shows whether the generic findViewById is available.